The multi-row delete method in TableActivity is misspelled as "MulitDeleteFunction", and a redundant comment above it repeats that misspelling. Rename it to the correct spelling so the code reads clearly and searches for "Multi" find it. The delete behaviour should stay exactly the same.

Right now TableActivity declares a public boolean method named MulitDeleteFunction, with a comment above it that only repeats the misspelled name. The menu handler calls it when the SelectAll checkbox is not checked and calls deleteall() when it is. The misspelling makes the method hard to find and looks like a typo. This is a pure rename. I fix the declaration, update the call in the delete branch, and drop the comment, since it adds nothing once the name is correct. The loop over Select_ID and its comment stay as they are, so behaviour does not change.

The method is public, so other classes may call it by the old name. So I still need to search the project for every reference to MulitDeleteFunction. A build that compiles cleanly is the main check. A test could confirm that deleting with SelectAll unchecked still removes the marked rows.